The analytics agent's methods have opaque single-letter names such as UmsAgent.a and UmsAgent.d. From the call site alone nobody can tell which call sends a page id, a plain event, a labelled event or a user event. Call sites across the app need to say what each tracking call does, so that events are not mislabelled.

In DynamicDetailActivity, the photo click passes UmsAgent.a() as the "from" extra when it opens MemberSpaceActivity. It then calls UmsAgent.d with the user's id and "YYman_NearbyView_photoclick_in". The like button calls a three-argument UmsAgent.a with "btnSenLike" and "2". The same name a is overloaded for a page-id getter and an event-with-label call. That overloading is the core problem, and it is probably also why other files import com.wbtech.ums.a_2 and b_2 directly.

I want descriptive names on the agent itself: getPageId, onUserEvent, onEventWithLabel, plus onEvent, onEventWithJson and JsonUtil.toJson for other callers. A wrapper class around the old names would leave two vocabularies in use, so I'd rather rename everywhere. This is meant as a pure rename, and the event names, argument order and values sent should stay identical. Every caller across the project, including imports of a_2 and b_2, has to move together or the build breaks. A test or manual check should confirm that each event still arrives with the same id, label and user id as before.